When the main screen is closed, its database listener keeps running. Later promo data can still arrive and rewrite the drawer header of a screen that no longer exists, and the listener keeps that activity alive. Once the main activity is destroyed, it should get no further promo updates, and its header should keep its defaults.

Today `MainActivity` builds `postListener` as a local inside the header-loading code and attaches it to `mGetReference`, which points at the database root. The comment there says it fires once with the current data and again on every change for as long as the activity lives. In fact nothing ever detaches it, so callbacks keep reaching a destroyed activity and keep it reachable. I could guard `onDataChange` with a destroyed check, but that still leaves the listener registered and holding the activity. It is cleaner to keep the listener in a field and call `removeEventListener` in `onDestroy`, and to update the comment to match. I still need to confirm the header setup always runs during `onCreate`, so the field is set before any destroy.

The test in `HeaderPromoTest` should build `MainActivity`, then call `create().destroy()` right away and idle the main looper, so that any pending database delivery has its chance to run. It then checks that the header texts are still the layout defaults, "Balance Check||Upgrade". Before that it clears the active network info, probably so that network-dependent startup does not get in the way. The existing `onCancelled` test should still count exactly one log.